The members injector for ActivityFeedUtils names its six provider fields and constructor parameters after unrelated things: fragment, home, settings, conversation, contact and notification. Each one actually feeds a differently named field such as irisProvider or photoLoaderProvider. The class comment even admits the names don't match. Anyone reading or debugging the injection has to count positions to work out which provider ends up where, and that invites mistakes. The names should match the fields they fill. The comment should stop describing a mismatch. What gets injected must not change.

Today BaseActivityMembersInjector holds six Provider fields called fragmentProvider, homeProvider, settingsProvider, conversationProvider, contactProvider and notificationProvider. Their types are IrisActivity, ErrorDrawableResolver, ToastUtils, ConversationItemHelper, AnalyticsTracker and PhotoLoader. injectMembers rejects a null instance. It then sets instance.irisProvider, errorDrawableResolverProvider, toastUtilsProvider, conversationItemHelperProvider, analyticsTrackerProvider and photoLoaderProvider. Each one gets DoubleCheck.lazy wrapped around the field in the same position. The wiring itself is correct. The problem is only that nothing in the names tells a reader that "homeProvider" is the ErrorDrawableResolver source or that "contactProvider" feeds analytics. The Javadoc on create already talks in terms of the target field names, such as photoLoaderProvider, so the file contradicts itself.

My plan is to rename every field and parameter after the ActivityFeedUtils field it fills: irisProvider, errorDrawableResolverProvider, toastUtilsProvider, conversationItemHelperProvider, analyticsTrackerProvider and photoLoaderProvider. The types stay as they are. The order of parameters in the private constructor and in the static create stays as it is. The order of the assignments stays as it is. Behaviour is therefore identical.

One alternative would be to leave the names and add a comment mapping each one to its target. That would just write the confusion down. Another would be to reorder or regroup the parameters. That would change the positional contract of create, which callers rely on. Renaming is the only option that fixes readability without touching semantics. I also want to trim the class comment so it no longer says the parameter names don't match. The comment inside injectMembers mentions DoubleCheck.b while the code calls DoubleCheck.lazy. It is unclear what that refers to, and it isn't part of this task, so I leave it alone.

There is some shadowing to get right. In the constructor the parameters now share names with the fields, so every assignment must use this. on the left. It already does. The asserts must test the parameter, which the unqualified name resolves to, so they still check the incoming argument. In injectMembers there are no parameters with those names, so an unqualified irisProvider resolves to this injector's field. The qualified instance.irisProvider targets ActivityFeedUtils. The two can't be confused even though they share a name. The asserts still only fire when assertions are enabled, as the existing Javadoc says.

Outside this file, create's signature changes only in parameter names. Java call sites pass arguments by position, so they probably need no edits. Any generated component code calling create should still be checked to confirm it passes providers in the same order. Anything that relies on parameter names, such as reflection, is unlikely but worth a quick search. I should also scan the rest of the file for leftover uses of the old names, including the full Javadoc on create.

A test should pin down the mapping, not the names. It would build the injector through create with six distinct mock providers and call injectMembers on a fresh ActivityFeedUtils. Then it should check that each field yields the value of the provider in the matching position: the IrisActivity provider for irisProvider, and so on through photoLoaderProvider. That catches any accidental swap made during the rename. A second check confirms that injectMembers on null still throws NullPointerException with the message "Cannot inject members into a null reference". With assertions enabled, a null provider passed to create should still trip the assert.